The code that writes the screen-evaluate paragraph for a window compares the window type against bare numbers (8, 0 and 1) to decide whether to stop early and which close message to test. Readers have to guess what those numbers mean. Compare against the named window types instead, with the generated output unchanged.

Right now the evaluate paragraph is emitted for every window. When `type`, taken from `window.getWindowType().getValue()`, equals 8, the method returns right after emitting the paragraph name, so the paragraph does nothing. When there is no exit pushbutton, types 0 and 1 test "msg-close" and every other type tests "cmd-close". The numbers carry no meaning on their own, and they silently drift if the type values are ever renumbered. I plan to compare against constants on `WindowType`: `NOTIFICATION_TYPE` for 8, and `INITIAL_TYPE` and `STANDARD_TYPE` for the 0/1 pair. Since `type` is already an int, the comparisons stay plain `==` checks. I don't switch to comparing enum instances, which would touch more code.

Because nothing else changes, I need to confirm that these constants already exist on `WindowType` and that their values are exactly 8, 0 and 1. The order of the last two doesn't matter here because of the OR. The nearby comments still mention "type 8" and "Types 0 and 1", which is still accurate. A test should show that the generated code is byte-for-byte the same for window types 0, 1, 8 and some other type, both with and without an exit button.